When a wait in the account screen tests never comes true, the failure says nothing useful. The tests wait for the account screen to show the user's email and "Manage account", for sign-out to finish, and for the feedback thank-you message. If any of these never happens, the error gives no hint of which condition was being awaited. Each of these waits should fail with a message that names what it was waiting for.

AccountScreenTest currently waits through SignInSteps.waitUntil with a bare lambda in three places. The first is in the setup that renders AccountScreen, where it waits until the screen shows "\"fay@aimi.example\"" and "Manage account". The second is in the logout test, waiting for `loggedOut` after returning to the app from the logout page. The third is in the feedback test, waiting for "Thank you for your feedback!". I have not checked what SignInSteps.waitUntil reports on timeout, but it takes no description, so it probably can only say that a condition was never met, not which one. With three waits in one class, that makes a failure slow to diagnose.

The project already has awaitTrue in fm.aimi.android.app.media, which takes a label as well as the predicate. I will switch all three waits to it rather than add a message parameter to the shared SignInSteps helper, which other tests may rely on. The labels will be short descriptions: "the account screen", "signed out" and "the thanks". The predicates stay exactly as they are, so the behaviour of each test is unchanged. I still need to check that awaitTrue's timeout is at least as long as waitUntil's, and that it works on the Robolectric main looper the same way; otherwise these tests could begin to fail for no real reason. The only other change is the new import.